The simulation question fragments don't agree on what they call the shared base-class hooks and audio helpers. This Jiangsu listening dialogue-and-passage fragment still uses its own names for the back-press hook, question validation, the animated root view, the question model and the audio duration and URI helpers. Other simulation fragments are moving to one common vocabulary. This fragment should follow that vocabulary too, so it keeps compiling against the shared base and its overrides still take effect. The status flow it builds must not change: same order, durations, URIs and texts.

Today the fragment builds its status flow in this order. First an intro step, with the intro audio's duration computed by a toAudioDuration extension. Then, for each sub-question in questionModel, it adds a guide step for indexes 0 to 2. Each guide step plays the "di" sound joined to the guide audio through combineUris. Next come a reading-preparation step and an original-audio step. The original-audio step resolves its audioId through toAudioPath and toAudioIdDuration, then wraps the results again with toPlayUri and toPlayDuration. Answer steps follow. The overrides are isScaleImageReady, validateContent returning Pair<Boolean, Throwable> and getStatusChangeView.

The sibling fragments are being moved onto a single set of base-class names. Those names are questionVo, checkValidQuestion returning Pair<Boolean, Throwable?>, getRootAnimatorView, getAudioDuration, getAudioUriString and getAudioDurationById. If this fragment keeps its old names, its "override" declarations no longer match anything in the base, and it probably fails to compile. Worse, a hook could silently stop being called. So I rename the overrides to handleBackPress, checkValidQuestion and getRootAnimatorView. I switch the model reference to questionVo and use getConcatUriString for the di-plus-guide URI. The validation return type also changes to a nullable Throwable, to match the new signature.

I could have kept the old extension functions as thin aliases over the new helpers, which would mean fewer edits here. I'm not doing that. The other fragments drop their local wrappers outright; for example, they pass getAudioDurationById and getAudioUriString results straight into the status flow. Keeping aliases would leave two names for one thing, which is exactly the drift this cleanup removes. Following that same pattern, I also drop the toPlayDuration and toPlayUri wrapping on the original-audio step. My assumption is that the new helpers already return a play-ready duration and URI, and that needs a look at their definitions to confirm. If either one returns a raw path, the original-audio step would point at the wrong resource.

There are a few edge cases to watch. audioId comes from a chain of safe calls, so it can be null, and the new helpers have to accept null the way the old extensions did. The validation override still forces content and parts with "!!". That throws a NullPointerException for a missing field before the base check runs, and it does not reject an empty parts list. I'm keeping that behaviour as it is. The back-press override still delegates to ScaleImageFrameLayout.handleBackPress. That method sits on the layout, not on the fragment, so the rename doesn't create a recursive call. It still returns null when the layout is absent.

Beyond this file, any caller or base class that still refers to the old names needs updating as well. That includes the other simulation fragments and probably the base class's audio helper definitions. I'll search the project for the old identifiers to make sure nothing still uses them.

A test should check that the built status list has the same step types, order and count as before. For a question with three sub-questions, that means one intro step and a guide step for each of indexes 0 to 2, and the guide durations should equal the di duration plus the guide audio duration. It should also check that the original-audio step's duration and URI match what the helpers return for the sub-question's audioId. Further checks are that checkValidQuestion throws when content or parts is missing, that getRootAnimatorView returns rootStatusChangeLayout, and that handleBackPress returns null without the scale-image layout.